Every data-binding class that styles a view background calls a `Drawables` helper named just `e`. The name says nothing about what the call does, so these long argument lists are hard to read and review. The helper should have a name that says it sets a view's background, and every binding should use that name.

In the header cell binding, inside the `(dirtyFlags & 0x17) != 0` branch, the code calls `Drawables.e` on `clickableView`. It passes `containerBgColor` as the fill and 25.0F as the corner radius, and leaves almost every other argument at zero or null. Many other bindings make the same call on dividers, containers and text views, for example `dividerView`, `lineView`, `limitDaysText` and `priceText`. One binding uses the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables`. The bare name `e` hides what these calls do. A reader has to open the helper to learn that it builds and applies a background drawable.

I will rename the helper to `setViewBackground` and keep the signature as it is. Every call site then changes only in the method name, and each argument keeps its position. That matters because the positional list is long and easy to break. I will leave wrapping the arguments in a builder or named parameters for later. That would touch every call far more and risk changing behaviour. Each caller has to be updated, including the fully qualified one. I will search the whole project for any remaining `Drawables.e(` callers so nothing fails to compile. Because behaviour stays the same, a rendering check should show each view keeping the same background colour, corner radius and stroke as before.